Users who sign in through a magic link should have their push device status reported to the backend, the same as users who sign in with a password. This matters because the backend uses those reports to target pushes, so magic-link users must not drop out. A background-jobs test should cover this.

The existing test in BackgroundJobsTest signs in an ordinary non-member user. It hands the messaging service a new FCM token, delivers a campaign message, and waits until the backend has received a "pushdevicestatus" report that contains that token. That only covers a user stored the normal way. A user who comes in through a magic link is stored differently, via CurrentUser.instantiateWithAutologinToken with a login token. The code that builds the status report probably reads the current user's credentials, so it needs a look to confirm it also handles the autologin-token form and does not skip the report or fail to authenticate.

I'll extend the same test instead of writing a new one, because the signed-in app, the process-name workaround and the service are already set up. I keep the user that SignedIn.user returns. Then I replace prefs.currentUser with a magic-link CurrentUser built from that user's email and id, plus a unique login token. Next I push a fresh unique token and a campaign message, and wait for a report containing that new token. Making the token unique matters: it means the second wait can't be satisfied by the earlier report.